On the subject selection screen, the list items sit too close together and too close to the left edge. The spacing should match the dimensions defined for the top padding and left offset, so the layout looks as designed on every screen density.

In SetSubjectActivity the item decoration computes topMargin and leftMenu from R.dimen.padding_banzhuren and R.dimen.subject_item_left. getDimensionPixelSize already returns a pixel value scaled for the device density. The code then passes that value through UiUtils.px2dp, which divides by density again. The result is handed to RecyclerView.LayoutParams margins, which expect pixels. So on high-density screens the margins shrink by the density factor, to roughly a third or quarter of what the dimens specify.

The fix is to use the getDimensionPixelSize results directly and drop the conversion. Converting back with dp2px would only round-trip and lose precision. Once these two calls no longer use UiUtils, nothing else in the file probably needs it, so the import can go, but I should confirm no other usage remains. The per-branch logic that resets margins and background for recycled rows stays unchanged. A check should confirm on-device that item margins equal the dimen values in pixels at several densities.